The Bug class tracks its animation state with bare integers such as 1, 2 and 4 assigned to and compared against `status`. Nobody reading the code can tell which number means idle, walk or attack. The comparisons should read as named states, with behaviour left unchanged.

Right now `render` checks `status != 2 && status != 4` before starting the "bug|walk" clip and then sets `status = 2`. The other method sets `status = 1` after possibly playing "bug|idle". The clip names suggest 2 is walking and 1 is idle. The exclusion of 4 together with the existing comment about walking cutting into an attack clip suggests 4 is attack. These literals are probably also used in Bot and in the shared base class GameBlockT, so the named values `idle`, `walk` and `attack` belong where `status` is declared, most likely in GameBlockT. That base class still needs a look to confirm it.

I'm replacing the literals with those names rather than switching to an enum. An enum would force a type change on `status` across every subclass, while the names keep the field an int and the values identical. The names must map exactly to 1, 2 and 4, or walk and idle switching will change. A quick test should confirm that a living Bug with angle between 0 and 120 still ends in walk status and that the idle path still resets to idle.